Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any setup shared across the suite has to be repeated in each class or goes missing. The QR capture activity test, along with the others, should run under one project-wide runner, so that shared test configuration lives in one place.

QRCaptureActivityTest currently runs with @RunWith(RobolectricTestRunner.class), like SplashActivityTest, IERPActivityTest, CryptoHelperTest and the rest of the Robolectric tests. Any suite-wide behaviour, such as default configuration or environment setup, would have to be copied into each class. The cleaner approach is a single runner in com.dalritro.ierp, AppTestRunner, that every test names instead. A shared base class or a robolectric.properties file could carry some of this. But a runner can also change how the sandbox is built, and each file only needs its annotation and imports swapped. What AppTestRunner actually customises still needs a look.

In this file I import com.dalritro.ierp.AppTestRunner, drop the now unused RobolectricTestRunner import, and change the annotation. The other imports and the test body stay as they are. CryptoHelperTest keeps its own @Config(application = Application.class), so per-class config still has to sit on top of the runner. The test should still pass unchanged: picking a picture with no code gives the same scanner answer as before.